The audio-volume adjustment fragment handles its Rx plumbing through helpers with unclear names: the disposable container is built with `ci5()`, main-thread delivery goes through `ch5.d()`, and subscriptions are registered with `is5.a(it, disposables)`. None of these tells a reader what it does. Other screens are moving to the standard RxJava, RxAndroid and RxKotlin names for the same jobs. This fragment should use those standard names too, with identical runtime behaviour: the same subscriptions, the same main-thread observation and the same disposal when the view is torn down.

Today this fragment keeps a `disposables` field created by `ci5()`. In several places it subscribes to `mediaViewModel.timeSignal` with `observeOn(ch5.d())`: once for the play-info stream and once for the apply-all tooltip. It also subscribes to the title bar's navigate and submit clicks and to a seek-bar stream. Each resulting disposable is registered with `.let { is5.a(it, disposables) }`. From how they are used, `ci5` is probably a composite disposable, `ch5.d()` the Android main-thread scheduler, and `is5.a` an add-to-container helper. The names say none of that, which makes the lifecycle handling hard to audit.

The other screens in this change make the same substitutions. The store-list activity swaps `ci5`/`ch5`/`is5` for `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `addTo`. The settings activity and banner dialog also settle on `io.reactivex` `CompositeDisposable`, `AndroidSchedulers` and RxKotlin's `addTo`. So here I import those three and replace every use. I keep the `.let { it.addTo(disposables) }` wrapper rather than reflowing the chains, so each call site changes minimally. Dropping the `let` would read nicer, but it is cosmetic and widens the edit.

Some unclear operators remain, such as `.R0(1)` and `.H0(...)` on the navigate stream. I leave them alone: I don't know for certain what they map to, and renaming them would go beyond the three helpers. They still need a separate look. The thing to watch is whether `disposables` has other uses in this fragment, like clear or dispose calls in teardown. Those probably also go through methods on the old type, and they need checking to confirm they resolve on `CompositeDisposable`. I also need to confirm the RxKotlin and RxAndroid dependencies are on this module's classpath.

Behaviour must stay the same. Play-info updates still hop to the main thread before the `currentPlayInfo!!` map and `updateAudioSection`. The tooltip still takes only the first time signal. Every subscription is still owned by the one composite. A test, or at least a manual check, should confirm three things. Selection and section updates still arrive on the main thread. Navigate, submit and seek-bar handlers still fire. After the view is destroyed no subscription is left live, so disposing the composite stops all of them.